The error descriptions loader opens the bundled JSON resource with a reader and never closes it. That leaks the underlying stream each time descriptions load. The reader should be released once parsing finishes, whether or not parsing succeeds, and loading behaviour should otherwise stay unchanged.

Inside the try block of ErrorDescriptionsLoaderCentral, the code builds a BufferedReader around an InputStreamReader over the resource "/errorDescriptions_ORIG.json". It then hands the reader to gson.fromJson to fill errorDescriptions, but it never closes the reader, so the resource stream stays open. I'll declare the reader in a try-with-resources block nested inside the existing try. Closing it in a finally block would also work, but it is more verbose and easy to get wrong. The outer catch(Exception) still logs "Could not load error descriptions", and its comment says any failure leaves an empty collection, so the fallback path stays as it is.

There are edge cases. If getResourceAsStream returns null, the InputStreamReader constructor throws before any reader exists, so there is nothing to close, and the outer catch handles it as before. Any exception thrown while closing the reader also falls into that catch. A test should check that the descriptions still parse from the resource, and that a missing resource still gives the empty result. Closing the reader can probably only be checked indirectly.